In the coupon list, rows get recycled while scrolling, and a usable coupon can then look greyed out with an expired/used stamp. An unusable coupon can also keep showing the "use" button. Each row should always match its own coupon's state, so users aren't misled about which coupons they can use.

Right now the bind code only sets view state one way on each branch. When voucher_state is 1 it makes btn_use visible and attaches the click listener. It never re-enables tv_price, tv_limit, tv_store, tv_time and rl_item, and never hides iv_status. The other branch disables those views and shows iv_status, but it never hides btn_use. Because BaseQuickAdapter reuses view holders, a holder last bound to an expired coupon keeps its disabled look and stamp when it is rebound to a usable one. The reverse case keeps a live use button on an unusable coupon.

I am keeping the existing branch structure. I make each branch explicitly set every view the other branch touches. The usable branch enables the same five views and sets iv_status gone. The other branch sets btn_use gone. A test should bind a state-2 or other non-1 item and then a state-1 item to the same holder, and the reverse. It should check enabled flags and the visibility of iv_status and btn_use after each bind.